The offline scans list screen can only show its list, pull-to-refresh and toolbar. When loading fails, there is nowhere in the layout to put an error state, so the user sees nothing useful. Other list screens, such as my meetings, the paging list with toolbar and the channel screen, should get the same treatment. The wanted outcome is that each of these screens has a dedicated area where a load failure can be shown to the user.

The binding for the offline scans fragment holds a FrameLayout root, a MaterialToolbar `includeToolbar`, a RecyclerView `recyclerView` and a SwipeRefreshLayout `swipeRefresh`. Its `bind` method looks up each child by id inside a labelled `missingId` block. When any lookup comes back null it throws a NullPointerException that names the missing resource. I am giving the layout an error container with id `error_view`. It is a FrameLayout, so the binding needs a matching `@NonNull` field `errorView`. The private constructor takes it as a new parameter, placed alphabetically before `includeToolbar`. In `bind` I add a lookup of `R.id.error_view` at the start of the block, with the same break-on-null check as the others.

I keep the existing pattern and don't make the view optional. A required lookup means that if the layout ever loses `error_view`, binding fails at once with the named id, rather than a null showing up later. The same kind of change goes into the other list bindings, which probably share one included list-and-error layout. My meetings goes from a root-only binding to the full id-check form. The paging list with toolbar and channel bindings gain `errorView`, `recyclerView` and `swipeRefresh`. Fragments still need a look so they toggle `errorView` on failure. A test should inflate each layout and confirm `bind` succeeds with a non-null `errorView`.